The platform demo test has two weak checks. The credits check expects the literal text "VERSION 1.0.0", so it breaks as soon as the MIDlet version changes. The save check never really persists anything: it zeroes the in-memory best score and reloads it in the same session. The credits check should follow the app's declared version, and the save check should prove the best score survives a real restart.

The credits assertion looks for "VERSION 1.0.0|" in texts[32]. The canvas probably builds that line from the declared version, so I'll build the expected string from midlet.getAppProperty("MIDlet-Version") instead. Then the test keeps passing when the version bumps, and it still checks the surrounding format, including the trailing "|".

The persistence check clears levelBestScores[0] and calls loadProgress on the same canvas. That only exercises the load path inside one session, not what survives an app shutdown. Instead, I'll let the results screen finish, press out to the end, then call restart() to get a fresh midlet. Driving the new instance with saveSlot2 gets it back to the title screen, and I'll fetch the new POP3.GameCanvas via type(...). Once awaitState reaches the title (26, with a generous 15000 timeout because startup is slower), I'll assert that levelBestScores[0] equals the best value captured before the restart. One thing still needs a look: whether saveSlot2 actually loads stored progress rather than resetting it. If it reset progress, the assertion would fail for the wrong reason.